The live spot detail screen has three problems. Repeated statistics calls pile up background executors because earlier ones are never stopped. Preparing the audio player blocks while a remote stream loads, which can freeze the UI. Sharing, in both portrait and landscape, goes ahead when the share and content URLs are empty strings, not only when they are missing, so users can get a broken share. The screen should stay responsive, leak no statistics tasks, and only share when there is a real URL.

In onStatisticsAction, each call replaces mScheduledExecutorService with the result of SpotUtil.onSpotLiveStatistic, and nothing stops the old executor. If the method runs more than once, earlier scheduled statistics tasks keep running and the reference to them is lost. Before assigning the new one, I release any existing executor through ThreadPoolUtil.releaseThreadPool when the field is non-null. I keep the existing helper for this instead of calling shutdown directly, so it behaves the same as wherever else the pool is released. That probably includes teardown code, which I still need to check.

The audio player calls setDataSource(url) and then prepare(). For a network URL, prepare() blocks until buffering finishes. I switch to prepareAsync(). This only works if start is triggered from an OnPreparedListener and not right after prepare returns. I need to confirm the surrounding code, and any listener it sets, starts playback on the prepared callback. Otherwise start would throw IllegalStateException, which the existing catch would swallow, and audio would silently never play.

Both shareAction and the landscape branch of share() check getShare_url() != null || getContent_url() != null. An empty string passes that check, yet the inner code already uses TextUtils.isEmpty to pick between the two URLs, so the outer guard is inconsistent with it. I make the outer guard use TextUtils.isEmpty as well. A test should cover: both URLs empty means no share; only share_url set means that URL is used; calling onStatisticsAction twice leaves one live executor; and audio starts only after preparation completes.